The request callbacks are split across two hook names for "request finished", onRequestEnd and onFinish, on top of the HttpCallback base. I want every callback, including AddCoachScoreSimpleCallback, moved onto a single base class with one consistent end-of-request hook. Then the cleanup code that dismisses dialogs, resets refresh indicators and posts follow-up work runs the same way everywhere.

Right now AddCoachScoreSimpleCallback extends HttpCallback<HttpResult>. It has an empty onSuccess and does its real work in onRequestEnd(success, finished): it posts a JobExecutorRunnable(activity, 1) to AppHandler.handler with a 300 ms delay. Sibling callbacks override onFinish instead, with differently named boolean parameters. So there is no single hook for "request finished", and the callbacks drift apart.

I'll switch the import and supertype to app.api.BaseCallback and rename the override to onFinished, keeping the same two booleans and the same body. The parameters still go unused here, so behaviour should not change. Doing this per callback rather than aliasing the old names keeps one name in use. Every other callback has to move too, including those overriding onFinish. AddScoreRecordCallback also has to take HttpResult in onSuccess and cast it, which suggests BaseCallback's onSuccess may not be typed by its generic parameter. That needs checking in BaseCallback. A test should check that onFinished still schedules the delayed runnable after both success and failure.